ParcelStream, the VersionedParcel built on android.os.Parcel, cannot carry a range of a byte array, longs, floats, doubles, strong binders or interfaces, or Bundles. Versioned parcelables that hold such fields cannot go through this stream. It should handle all of them, and the encoding should match the existing length-prefixed style.

ParcelStream wraps a Parcel and forwards each VersionedParcel primitive to it. The existing byte-array writer puts the array length first, or -1 for null, then the bytes. Long, float, double, binder, interface and Bundle support is missing, and there is no writer that takes an offset and a length. The abstract base probably declares these, so any parcelable using them breaks. The scalar and binder methods only need to delegate to the matching Parcel calls. The ranged byte-array writer has to write `length` as the prefix, not `value.length`, so the existing byte-array reader gets the right count back. A null value still writes -1 and ignores offset and length. readBundle needs a class loader, so I pass this class's loader, which keeps Bundle contents unmarshalled in a known way. writeStrongInterface has no read counterpart here, because the read side comes through readStrongBinder.

A test should round-trip each type through a Parcel: long, float and double extremes, and a Bundle holding a few keys. It should also write a slice of a byte array at a nonzero offset and check the bytes read back and the length prefix. A null array should still read back as null.